The wallet, order, stockpile and similar activities cast every findViewById result to the view type by hand. With the current generic findViewById, these casts are redundant, so they clutter the view setup and trigger IDE/lint warnings. Remove them and keep behaviour unchanged.

In MyMainWalletActivity.initView each view lookup (back button, title, balance and mibi rows, and their text views) carries an explicit cast such as (ImageView) or (TextView). The SDK's findViewById is probably generic now, so the return type is inferred from the field it is assigned to and the cast adds nothing. I'll drop the casts and leave the assignments and later listener and setText calls as they are. Runtime behaviour is the same: a wrong type still fails with a ClassCastException at the assignment.

The same cleanup is needed across the other activities, including MyOrderActivity, MyWalletActivity and MyStockPileActivity. That covers view.findViewById on dialog and popup root views too. One case needs care: array initialisers like the ImageView[] selectImages. There the element type comes from the declared array type, so inference still works. The only check is that the project compiles against a recent enough compileSdk. No new tests are needed. The existing screens should simply still inflate and respond to clicks.